The SMS code presenter has no Java bodies: its four contract methods are declared native, so asking for a code, showing a toast or toggling the progress dialog does nothing we can read or maintain. The presenter should actually forward these calls so the SMS verification screen works in plain Java.

Today P_SMSCode implements Contract_SMSCode.Presenter but declares getSMSCode, showToast, startProgressDialog and stopProgressDialog as native. Its constructor already holds a View reference and builds M_InterF as a new M_SMSCode(this), so everything needed to pass calls along is in place; the methods just never use it. The contract makes the split plain: Model has only getSMSCode, and View has the toast and the two dialog calls.

I write each method as a one-line delegation. getSMSCode goes to M_InterF with its three arguments unchanged. The three UI calls go to V_InterF. This matches the same pass-through I'm giving P_PayChannelList and P_PayChannelManager, so the presenters stay thin and alike. I still need to check how M_SMSCode sends its reply back to the screen. A test should use mock model and view objects to confirm each call reaches the right side with the same arguments.